In the dropdown search item's row layout, the 16 dp gap between the icon and the shortcut name, and again after the name, comes from a local variable named only `f`. Give it a name that says what it is, so the layout reads clearly. Rendering must not change.

Inside DropdownSearchItem's composable body, a float `f` is set to 16. It is passed to `d_2.p(empty, f)` for the spacer after the icon. It is passed again for the spacer after `w0.a6_2.b` draws `shortcut.name`. The value is plainly horizontal spacing, but `f` hides that, and it sits next to `this.iconSize` and the weight check, which makes the layout harder to follow. Renaming it to `spacing` makes both spacer calls read as intended.

Lifting it to a class-level constant is possible, but this is a local rename only. It keeps the value in the same scope and keeps the same 16 and the same two uses, so nothing about the composition or the spacer sizes changes. Both uses have to be updated together so neither still points at `f`. A test can't tell the difference. At most, a screenshot or layout check should confirm the two 16-unit gaps around the name stay as they are.